The HTML element renderers, including the bold element, pass bare numeric span flags such as 17 to setSpan. Readers have to know or look up which Spanned mode that number means. The calls should use the named Spanned constants instead, so the intent is clear at a glance, with rendering unchanged.

In UWHTMLBoldElement the render path appends the children. It then sets a single span over the whole builder, from 0 to its length: a BoldSpan when no typeface is configured, otherwise a TypefaceSpan that replaces the bold. Both calls pass the literal 17. That value is SPAN_INCLUSIVE_EXCLUSIVE, which the underline element's comment already states. So I can swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned with no change in behaviour. Both branches need it.

This is a sweep, not a one-off. Italic, header, underline, anchor and image use 17 the same way. The list element uses 33, which maps to SPAN_EXCLUSIVE_EXCLUSIVE. Once the constants are named, the comments in the underline, anchor and list elements that decode the numbers become redundant, so I'll trim them. A test would only need to confirm the span's flags still equal SPAN_INCLUSIVE_EXCLUSIVE over the full range.